Our adapter and listener classes are full of parameter and local variable names that say nothing: paramContext, paramProfileActivity, paramView, paramBoolean, localBundle, localException, localBitmap, and in places things like haha, str or container2. Reading PhotoListAdapter, the city listeners or the homework adapters means working out each variable's role from its type alone. These names should describe what each value is, in line with usual Android naming, so the code is easier to read and review. Behaviour must stay exactly the same: no change to public signatures, logic or output.

PhotoListAdapter works, but many of its parameters and local variables carry a generic prefix. The constructor takes paramContext and paramProfileActivity. recursionFiles takes paramFile and paramList and builds localCustomFilePathCompare. setImageView holds localBitmap and paramImageViewExt. The AsyncTask methods take paramArrayOfString and paramBoolean, compareTo takes paramCustomFilePathCompare, and the click handler builds localUri and localIntent. Why the names look like this is unclear. What matters is that they repeat the type and hide the role, so "paramList" says nothing about it being the list of photos found so far.

I want to give each one a name that states its role and change nothing else. The constructor parameters become context and profileActivity. The recursion takes file and photos, and each entry it builds becomes photo. Catch variables become e. The image view in setImageView and onPostExecute becomes imageView. For the framework callbacks I use the usual Android names: parent in getView, view in onScroll, onScrollStateChanged and onClick, bitmap in sizeOf and addBitmapToMemoryCache. doInBackground takes paths and onPostExecute takes loaded, since the Boolean means a bitmap was freshly decoded. compareTo takes other. In the camera branch the values become outputUri and intent.

I could rename every awkward identifier in one go, including fields such as mGridView or bitMap and locals like arrayOfFile. I keep this pass to parameters and method locals. Renaming a field or class can reach other files and needs more care. Parameter and local names never affect overriding in Java, so renaming them cannot change how onScroll, getView, sizeOf or compareTo bind to their supertypes. That makes this step nearly free of risk. Fields can come later.

I need to check every rename for shadowing. profileActivity does not clash with the activity field, and the constructor body still assigns activity from it. The constructor already has its own local named file, but recursionFiles is a separate method, so reusing file as its parameter is fine. Inside BitmapWorkerTask the field is bitMap, with a capital M, and the outer class's new bitmap parameter lives in a different method, so nothing is hidden. In onClick the new local intent does not collide with anything in that scope. The comments about the camera entry, request code 2 and the newest-first order must stay true after the renames.

The same cleanup is needed in the neighbouring classes. In CityItemClickListener, paramView becomes view and localBundle becomes bundle. In CityUpdateCallback, paramAjaxStatus becomes status, localHandlerResult becomes result and localException becomes e. FoundWorkistAdapter's mHomeworkitem becomes homework. TopBannerAdapter's container2 becomes page, which is clearer because it sits beside the container parameter. HomeworkGridAdapter's homeworklistitem, haha and str become homework, author and authorName. None of these may change a string literal, a bundle key or a condition. The "province" check, the tagId and areaIndexKey keys and the placeholder author text all stay as they are.

Since nothing is meant to behave differently, a test should pin down the current behaviour so any slip shows up. CustomFilePathCompare.compareTo should return 1 when the other item has a newer lastModify, 0 when they are equal, and -1 otherwise. recursionFiles should collect only files larger than FILTER_FILE_LENGTH whose lower-cased name contains .jpg, .png or .jpeg. It should descend only into folders with no dot in their name, and the camera entry should stay in the list. Beyond that, a clean compile of every touched class confirms that no rename left a reference dangling.